On the item-receive search screen, the search field at the top gives no indication of what it searches. A user who opens it from the item-receive home screen sees a field without a meaningful hint. The field should read "Cari penerimaan barang" ("search item receipts") so users know they are searching item receipts. This is tracked as Issue 75.

ItemReceiveSearchActivity inflates ActivityItemReceiveSearchBinding and attaches viewModel to the binding. The layout probably binds viewModel.title into the AppBarSearch component as the search input's hint. Nothing in the activity sets title, so the hint comes out empty or generic. The simplest fix is to set viewModel.title to getString(R.string.search_hint_item_receive) right after assigning the view model in onCreate. That string needs to exist in this module's resources with the value "Cari penerimaan barang". I also need to import the module's R. I'm setting it through the view model rather than writing to the AppBarSearch hint directly, because the binding already owns that text, and a direct write could be overwritten when the binding runs. Setting it before lifecycleOwner is assigned should be fine, since LiveData delivers its current value once observation starts.

The existing home-screen test already builds the search activity from the intent it fires, but it does not check anything on that activity. I'll have it keep the built activity, find the first AppBarSearch in the decor view using the ViewTree helper, and assert that appbarSearchInputSearch's hint is exactly "Cari penerimaan barang". That pins down both the text and the fact that the binding actually delivers it to the field.